Utility code across the project calls homegrown helpers such as CollectionUtils and custom continuation classes instead of the Kotlin standard library and kotlinx.coroutines. We want it to use the real Kotlin runtime APIs, so behaviour matches the stdlib and the sources build against the standard dependencies.

In CommonUtilsKt, the code that handles an intersection's types sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(types). That is a project helper, not the stdlib one. Other files are moving the same way: CollectionUtils.take, firstOrNull and toMutableList become CollectionsKt calls, and Continuation2 becomes Continuation and ContinuationImpl. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. From Java that call has to name the default explicitly, so I pass 10. I still need to check that the old helper's fallback was also 10, so that the starting capacity for a non-Collection iterable doesn't quietly change.

I'm also adding the coroutine and reflection imports the rest of this file probably needs: ContinuationImpl, CoroutineSingletons, Continuation, CoroutineContext, CoroutineScope, Dispatchers and KClass. The build has to have the Kotlin stdlib and kotlinx.coroutines on the classpath for these to resolve. A test should check that a type list with captured types still comes out the same length and in the same order after replacement, and that the changed flag is still set correctly.